Our instrumented tests carry duplicate plumbing. The home-area test base and the notice tests each keep their own copy of the helper that drains a user's queued push notices. The home-area base also holds its own looper-service binding, server-setting overrides and a separate re-login helper. Paid orders are also set up by hand in places. These helpers should live in one shared test base, so every test suite reaches the same helpers under the same names.

Right now MainTestBase defines a push(alias) helper that posts to the push service's poll endpoint and parses the JSON array. NoticeTest has a private notices(alias) that does the same thing. MainTestBase also binds a LocationLooperService in a @Before into a field called service, and restores server settings in an @After through reflection. It has relogin(phone) too, which waits for a fresh token after LoginInterface.Login. FriendTest builds its own order with createOrder and payNotify. I plan to move all of this up into AppTestBase, which probably already provides paid() and loggedInAs(). I'll keep the name notices(), since it says what comes back and doesn't clash with NoticeTest's own push(dialogText). After that, MainTestBase only holds the alert helpers.

The MainActivityTest call sites just switch from push(...) to notices(...). The behaviour stays the same: the queue is drained, including the calls whose result is thrown away to clear old notices before the test. HomeTest needs the same rename, plus service becomes looperService and relogin becomes loggedInAs. I still need to check that loggedInAs in the shared base really logs in again and waits for new features, because the VIP assertions right after it depend on that. FriendTest's vip() can switch to paid(token, "3"). The existing tests are the check here: the sharing-off and location-request notices must still arrive in the queue in the same order, and isVIP must turn true after re-login.